The outlets marketing adapter no longer builds against the current outlet model and click-listener interface. The model exposes its takeaway attributes and open state differently now, and the marketing-tile click callback appears to expect a non-null outlet. The adapter should compile again and behave exactly as before: same attribute selection, same visibility rules, and taps ignored when there is no outlet at that position.

Today the click handler checks absoluteAdapterPosition against RecyclerView.NO_POSITION and then passes outlets?.get(absoluteAdapterPosition) straight to onMarketingTileClick. That value is nullable, both from the safe call on the list and possibly from the element itself. The listener probably takes a non-null outlet now, so I resolve the item first and call the listener only when it is non-null. A missing list or a null entry then means the tap does nothing, rather than the listener being handed null. The NO_POSITION guard stays where it is.

In onBindViewHolder the code calls getTakeawayAttributes() and isOpen() as methods. The outlet appears to expose these as properties now, so I read takeawayAttributes and isOpen instead. I keep every condition as it is. Takeaway attributes are used only when isTakeawayEnabled is exactly true and the list is non-empty. Regular attributes are used only when it is exactly false and non-empty. A null flag matches neither branch, so the recycled holder keeps its previous attributes. rvAttributes is made visible first and hidden only when isOpen == false, so a null open state still shows them. The sibling adapters need updates of their own, not all of them accessor updates, and each still needs a check to confirm it compiles. A test should pin down that a click on a null outlet never reaches the listener, and that attribute selection and visibility stay the same for true, false and null flags.